Calls made through the v1 CWS client fail even when the server reports no error, so every request looks like a failure to the app. Query values containing spaces, '&', '=' or non-ASCII characters (names, search text) go out raw, which breaks or corrupts the request. JSON bodies with non-ASCII characters arrive garbled. Replies whose "error" is null should be accepted. Query parameters should be sent properly form-encoded in UTF-8, and POST bodies should be sent as UTF-8 so that accented names and similar text survive intact.

In execute, the reply's "error" field is read with getString and then compared with != "null". That compares references, not text. The string parsed out of the JSON reply is probably never the same object as the literal, so the check is true for almost every reply, and even a clean reply throws IOException("FAIL: null"). The fix is to compare with equals. Because getString throws when the key is missing, every reply still has to carry "error". A real error whose text is literally "null" cannot be told apart from success, but that is how the server signals success. Success replies with an empty string may also need a look, since the sibling CwsAO already treats "" as success.

The query loop appends pair.toString() for each pair. That writes name=value unencoded, so a value containing '&' splits into two parameters and spaces make the URI invalid. I will format each pair through URLEncodedUtils.format with a singleton list in HTTP.UTF_8. This keeps the existing loop and the trailing-'&' trim, so the documented shape stays the same. Formatting the whole list in one call would also work, but it would mean rewriting the loop for no gain. Form encoding turns spaces into '+' and encodes names as well as values, and the server should accept both. The POST entity uses the single-argument StringEntity, which falls back to HttpClient's default charset, probably ISO-8859-1, even though the content type is JSON. Passing HTTP.UTF_8 fixes that. The other client classes build their POST bodies the same way and make the same reference comparisons on errorMessage, so they need the same treatment.

A test should cover four cases. A query value containing a space, '&' and a non-ASCII character should reach the server decoded unchanged. A reply with "error": "null" should return the JSONObject and not throw. A real error should throw an IOException starting with "FAIL: ". A POST body with non-ASCII text should round-trip intact.